The GOLD test for changing a bought position's stop loss and take profit assumes a bid on the screen that it never sets. The stop loss is only "fine" by luck, so the test can fail or pass for the wrong reason. It should pin the bid the screen holds first, then move only the bridge's bid, and still expect the invalid-modification toast.

Right now the test types a stop loss of 2299.00 into edtLots and says that level is fine for the bid the screen has. But nothing sets that bid. It is whatever the server happened to push earlier, so the premise depends on test order or a default price. It then moves the bridge's GOLD bid to 2299.20, a gap of only 0.20 from the stop loss, and expects Invalid_order_modification. If the screen's starting bid was already close, the rejection may come from the screen, not from the stale-quote path the test means to cover.

I want a known starting state. I will move GOLD to 2300.00 through the server and wait until change.tradPushQuoteBean shows a bid in 2299.8..2300.2. I use the real push rather than writing the bean directly, so the quote path the screen depends on is exercised. Then I set the stop loss to 2298.80, 1.20 below the screen's bid, which should clearly pass the screen's own check. After clickGuardPasses, I move the bridge to 2299.10, which leaves only 0.30 from the stop loss. That is probably inside the minimum distance, though the exact limit still needs a look. The take profit and the toast assertion stay as they are.